The asset section of the SynoRio screen no longer builds. The fragment code expects the asset layout's binding to expose the asset tab container as `tabAssets` and the watchlist strip as `watchlistRecycler`, but the binding still uses the older names and IDs for the shimmer and tab container views. The saved or default filter name also needs to appear in the section's `title` view instead of `tvAssetName`. The binding, the layout IDs and the fragment code should agree, so the screen compiles, and so the tab container, shimmer and watchlist strip can be found and toggled correctly.

Right now `SynoRioAssetsLayoutBinding` holds a `ShimmerFrameLayout` named `shimmerLayout`, looked up by `R.id.shimmer_layout`, and a `ConstraintLayout` named `secondLayout`, looked up by `R.id.second_layout`. The fragment side already refers to `assetLayout.tabAssets` when it sets visibility for the coachmark flow and when it calls `makeInvisible()`. The binding has no such field. The fragment also still uses `rvCustomWatchlistTab` for the horizontal watchlist tabs. The binding exposes that view as `watchlistRecycler`, so those calls fail too. In short, the binding and its callers describe the same layout with different vocabularies.

I want the binding to follow the layout's real IDs. I'm renaming the views to `sub_assets_shimmer_layout` and `tab_assets` in the layout XML. The binding then exposes `subAssetsShimmerLayout` and `tabAssets`, and each bind-time lookup uses the matching `R.id`. I could instead point the fragment at `secondLayout`, but that name says nothing about what the container is. The fragment already speaks of `tabAssets`, so aligning the binding to it is the smaller and clearer fix. On the caller side, `handleWatchlistState` switches from `rvCustomWatchlistTab` to `watchlistRecycler` for the adapter and layout manager. The filter text moves from `tvAssetName` to `title`, which is where the section heading belongs. `tvAssetName` stays in the binding, so anything else that uses it is unaffected.

The risky part is the constructor. It takes ten positional view arguments, and as its own doc comment says, `rootView`, `clEmptyWatchlist` and the tab container are all `ConstraintLayout`. The compiler will not complain if two of them are swapped. So I'm keeping the parameter order exactly as it is. Only the names change, and the `bind` call passes `subAssetsShimmerLayout` and `tabAssets` in the same slots the old variables used. If the XML rename is missed, `findChildViewById` returns null and `bind` breaks out to throw "Missing required view with ID:" with the resource name. That fails loudly at inflate time rather than silently, but the XML and the binding must change together.

Other code probably still refers to `shimmerLayout`, `secondLayout` or `rvCustomWatchlistTab` on this binding, for example the code that starts or stops the shimmer while watchlists load. I need to search the project for those names and update each one. Any layout or style that references `@id/shimmer_layout` or `@id/second_layout`, such as constraint anchors, also needs a look. Since the filter text now goes to `title`, I should also check whether `tvAssetName` is still meant to show anything. Otherwise it may keep stale or empty text.

A test should inflate this layout and call `bind`, then assert that `tabAssets` and `subAssetsShimmerLayout` are non-null. It should also check that `tabAssets` is not the same view as `clEmptyWatchlist` or the root, which guards against the same-type argument mix-up. A second test should drive `handleWatchlistState` with both a `"default"` saved filter and a non-empty predefined list. For `"default"`, `title` should show the first predefined filter's text; for a custom saved filter, `title` should show that name. It should also confirm that `watchlistRecycler` gets the tab adapter with a horizontal layout manager.